The lambda classes in app.coroutines4, AnimatedValueUpdater among them, are built on the project's own EventSink interface and runtime.Unit. They need to be ordinary Kotlin one-argument functions returning Kotlin's Unit. Then callers that expect standard Kotlin function types can take them directly, without adapters or a parallel set of types.

AnimatedValueUpdater implements EventSink. Its apply(Object) method switches on variant, and in case 0 it casts the argument to DrawScope and sets its alpha from $state.value. It imports runtime.Unit, probably as its return value. The project's own function type does the same job as kotlin.jvm.functions.Function1, and keeping it separate means code typed against Function1 cannot receive these objects. Nearby classes such as DatabaseActionInvoker already use Function2, and ContentLambda already takes Function1 callbacks. So I am moving to Function1 and kotlin.Unit rather than adding a bridge from EventSink to Function1. Only the interface, the method name (apply becomes invoke) and the Unit import change. The $state and variant fields and the body of each case stay as they are.

This cannot be done in one class alone. PlacementAction and DashedBorderDrawer move the same way. DatabaseAction and DatabaseActionInvoker retype their block field and constructor parameter to Function1. Every place that still calls apply on these objects, or declares EventSink, also needs changing, and I still have to search the project for those. A test should check that invoke on a DrawScope sets the expected alpha and returns kotlin.Unit.